The album and artist collection fragments compare their refresh action against hand-typed strings such as "com.action.album_detail" and "com.action.other". A typo on either side, or a later rename, would silently stop refreshes from working. The fragments should match the action values the rest of the app uses from one shared definition. The album skip count also carries a needless null-check and forced unwrap.

In AlbumCollectionFragment.refreshCollection, a `when` on `action` matches the literal "com.action.album_detail" and then calls NetworkRequests.getAlbumList with the skip count. It matches "com.action.other" to stop the SwipeRefreshLayout spinner on the UI thread. AlbumLargeRectangle does the same with "com.action.artist_detail" and "com.action.other". Whatever sets `action` probably uses its own copy of these strings, so the two sides can drift apart unnoticed. I will switch these comparisons to the shared Utils.Constants values: ALBUM_ACTION, ARTIST_ACTION and OTHER_TYPES. I still need to confirm that those constants hold exactly the strings used today, and that the code that sends or sets the action uses them too. Otherwise a refresh would quietly do nothing.

getSkipCount uses `albums_list?.size` followed by `!!`, but `albums_list` is a non-null ArrayList with a default value, so plain `albums_list.size` behaves the same. A test should check that each action still triggers its request or stops the spinner, and that an unknown action does neither.